The chart servlet takes width and height straight from request parameters and uses any integer a client sends. Zero, negative or huge values lead to failed renders or enormous images. Out-of-range sizes should fall back to the default dimensions so rendering always stays within reasonable bounds.

The helper that reads a size parameter returns the default when the value is missing or does not parse, but any parsed integer goes through unchanged. A request can therefore ask for a width or height of zero, a negative number, or something in the millions. Zero and negative values probably make the chart rendering fail, and very large ones mean allocating and PNG-encoding a huge image. I'll keep the range check inside this parsing helper, because both width and height already go through it and the fallback to defaultValue is already there for bad input.

A positive value up to a new MAX_SIZE of 4096 is accepted. Anything at or below zero, or above 4096, returns the caller's default (DEFAULT_WIDTH or DEFAULT_HEIGHT) instead of being clamped. That matches how non-numeric input is already handled. Tests should check that 0, -1 and 4097 give the defaults, that 1 and 4096 come back unchanged, and that garbage text still falls back as it does now.